The search screen's view model no longer builds against the current project. It still points at old packages and helper names for the executors, lifecycle scopes, callbacks, menu handlers, preferences, Rx wrappers and widget text formats. It should work with the classes and APIs the rest of the app uses now, as the genre list and detail presenters already do, and keep its debounced two-pass search behaving the same. There is also a small UX gap: a result row's context menu offers "play next" even when the play queue is empty, where it would just do the same as play.

Right now this view model feeds a query relay through a 275 ms debounce. It runs a first search on a background scheduler with the focus-dependent limits, shows that, then runs a second unlimited search and delivers it through a target callback with code 9. It also subscribes to the view-mode preference on start, registers a set of menu and selection handlers, and re-runs the query when the ad status changes. Many of the collaborators it imports live at a package or name the project has moved away from. That includes AppExecutors under app.app.support, the callbacks package, app.handlers.ViewHandler, app.rx wrappers, app.select.MultiSelectHandler and several app.ui.menu2 handlers. The other presenters being reworked at the same time already point at the replacements, so I'm following the same approach here.

Where the old type name reads better in the body, I'm keeping that name as an import alias over the current class rather than renaming every use. ModeChangeCallback and ModeValueCallback both become aliases of ValueDispatcher. TargetCallback becomes PlayerCallback, ViewHandler becomes BaseAdViewModel and LifecycleScope becomes LifecycleScopes. Singles maps onto RxJava 3's Single. The other presenters do the same, and it keeps the logic readable and the change mostly confined to imports. Renaming throughout would be cleaner long term but much noisier. For each alias I still need to check that the constructor shapes match, for example that ValueDispatcher takes (this, 12) and PlayerCallback takes (this, 9).

Several calls also change name. AppExecutors.get() becomes mainThread(), and the background scheduler becomes AppExecutors.io(). In ObservableUtils, onNextConsumer and errorConsumer become toConsumer and defaultErrorConsumer, and subscribeScoped becomes subscribeWith. The relay takes onNext instead of accept. BasePresenter.hasView(this, view) becomes isViewReady(view). WidgetTextFormats.standard and withArt become getArtistTextFormat and getNowPlayingTextFormat, keeping the same arguments. PlaylistMenuAction now takes the presenter state rather than a MediaActions. The search columns list gets typed as List<NamedField> instead of List<Any>, since the query builder wants typed fields. I need to confirm every branch of the when, such as ArtistSearchColumn.ARTIST, the aliased album-artist field and AlbumColumn.ALBUM, really is a NamedField.

The lifecycle hook moves from onAttached to onResume. The chain is disposed on ON_PAUSE through AutoDisposer and LifecycleScope.untilEvent, so building it on resume gives a clean pause/resume pairing. Each resume gets one live pipeline, and none linger after pause. The nearby comments still mention onAttached and AppExecutors.get(), so they probably need a look too. The debounce, the blockingGet on the io scheduler and the delivery on the main thread keep the same order.

For the context menu I'm adding a private chooser that takes a ContextMenuObservableItem and the Menu. It drops R.id.selection_action_1 when app.event.QueueUtils.size() is 0. I still need to check that it gets hooked up where result rows build their menus, and that selection_action_1 is really the "play next" entry in this menu resource. The edge case is a queue that fills or empties while a menu is open. The check runs once as the menu is prepared, which seems acceptable.

Tests should pin down the following. Typing a burst of characters produces a single search after the debounce. Pausing disposes the chain, and resuming builds exactly one new one. The second pass arrives with code 9 on the main thread. An AdStatusChangedEvent refreshes only when the view is ready. The row menu hides "play next" when the queue is empty and keeps it when the queue has tracks.